The page layout loop in PageLayoutManager uses long, auto-generated-looking names such as `min`, `viewForPosition`, `decoratedMeasuredWidth` and `decoratedMeasuredHeight`. These make the per-page layout harder to read than the logic warrants. They should be renamed to short names that describe what each value is, with behaviour left exactly as it is.

Today the layout method walks pages of eight. For each page it takes `pageStart = page * 8` and caps the end with `Math.min(pageStart + 8, childCount)`, calling that bound `min`, which says nothing about its role. For each position it gets a view from the recycler, adds it and measures it with margins. It then places the view at `left = position * decoratedMeasuredWidth`, with top 0, and lays it out with that width and height. The names describe the call that produced each value rather than what the value means, so I'll rename them: `pageEnd` for the bound, `child` for the view, and `width` and `height` for the decorated measurements. I'll keep the arithmetic and the call order untouched.

This is a pure rename. The bounds stay exclusive (`position < pageEnd`) and the offset still uses the absolute position, so the existing comment about page 1, position 10 stays accurate. Nothing else in this class should depend on these locals. The same naming cleanup is going on in the activities alongside. A test only needs to confirm that child positions and bounds are identical before and after, including a final partial page.